Per-country "most chosen" statistics break when the localized display country contains characters that database paths reject, such as the period in "St. Kitts & Nevis". The first-choice counter should still be counted, and it should still be ranked under such locales.

Right now updateCountryCount builds the path "statistic/first/<country>/<remoteId>" straight from configuration.locale.getDisplayCountry(). The database forbids '.', '#', '$', '[' and ']' in path keys, so a name like "St. Kitts & Nevis" makes the child lookup fail and the count is never recorded. The reader in loadFirstStatistics builds the same path from the raw display country.

I'll add one static helper on CountryStatistics that strips those five characters. Both the writer here and loadFirstStatistics will call it, so the keys always match. Stripping instead of escaping keeps existing keys for ordinary country names unchanged. Two names could collide after stripping, but that seems unlikely. The title shown to the user should keep the unstripped name. A test under the en-rKN locale should show "no statistics" at first. After one count for code 103 it should rank "LG (cod: 103)" and title the list "Most chosen in St. Kitts & Nevis".